The story detail screen has no cover URL for a story, even when the server names a cover in the story's detail response. Each parsed story should carry its cover URL so the detail screen can show the cover. A test should lock this in.

In StoryDetailCallback the parser already reads coverPath from the JSON into a local coverUrl, but it never stores it on the Story. So currentStory.getCoverUrl() on the detail activity probably comes back empty, and any code that loads the cover has nothing to fetch. The smallest fix is to call setCoverUrl on the story right where coverUrl is read. Using the first articleContent photo as the cover would not work as well, because the server names the cover directly and that field is the one to trust. The local variable may also feed other logic further down, which I'll check.

For the test, I'll extend the existing StoryJobsTest flow. After the first detail check, it clicks list item 2 to open the next story. It waits until that StoryDetailActivity has a currentStory and its coverImage has laid out with a height above zero. Then it asserts the parsed cover URL is exactly http://img.wedding.example/story/701-1.jpg. That way both the parsing and the rendered view are covered.